The Pioneer head-unit screen only has room for the game surface, so nothing else can be shown on top of it, such as a text field for entering text on the car's screen. The screen should be able to hold extra views above the surface.

Right now PioneerActivity sets the window to fullscreen, creates a PioneerSurfaceView and hands it straight to setContentView. The surface is the whole content, so there is no parent of ours to attach other views to. Text input on the unit probably needs an editable field over the surface, and the tests are moving toward checking an EditText and a TextInputCallback. So I need a container. I could add things to the window's decor later, but owning a plain parent is simpler and more predictable.

My plan is to wrap the surface in a RelativeLayout. The surface goes in first with MATCH_PARENT in both directions, so it still fills the screen as before, and any view added later sits above it. The surface should still get its holder callbacks inside the new parent; that needs a check. A test should open the activity and confirm that the surface is a child of the container. It should also confirm that a text field can be added and later removed without disturbing the surface.